The photo grid launches the single-media detail screen with a bare request code of 110. Several other screens use the same number and compare results against it. Give this request code a single shared definition so the launches and their result checks cannot drift out of sync.

Today MainPhotoFragment opens the detail activity with startActivityForResult(intent, 110). That same literal is repeated across other screens that launch the single-media view. Some of those screens also check requestCode == 110 in onActivityResult. Nothing ties the launch value to the check except a comment. If one copy is edited, results are probably dropped silently. I'm moving these codes into ScopeConstants as SINGLE_MEDIA_ACTIVITY_MEDIA_UPDATE_REQUEST, alongside the login and mail codes being centralised. In this fragment that means swapping the literal and importing ScopeConstants.

I'm not giving each class its own private constant. That would still let the values diverge between screens that share the detail activity. The constant must keep the value 110, or any result handling that still compares against the raw number would break. Other receivers still need a look. A test should check that the constant equals the previous value and that the launch uses it.